The main conversation list collector adds raw conversation records straight into the view model's list. The main conversation view model now holds typed list items, so normal conversations must go in as proper list entries and pass through the status refresh the same way.

Right now ConversationListCollector takes the emitted page and hands the bare values both to model.conversationList.addAll and to model.combineConversationStatusRefresh. The main conversation view model is being reworked on a BaseViewModel base, with a richer set of item types: NormalConversationItem, MemberConversationItem and ActivityConversationItem. So plain records probably no longer fit the list's element type or the refresh call's parameter.

My fix is to map each emitted value to a NormalConversationItem once. That one mapped list goes to addAll and also to combineConversationStatusRefresh, so the list and the status refresh work on the same instances. The clear/hasMore handling, the LiveData update and the timing log stay as they are. An empty page maps to an empty list and still publishes. I still need to check the signature of combineConversationStatusRefresh in the view model. A test should feed a page and assert that the list grows by exactly that many NormalConversationItem entries wrapping the inputs in order.